Tests across the suite start the home screen with a bare boolean argument, startHome(true), which does not say what the flag means. This makes the tests hard to read. The tests should instead state outright that they start a home screen that has already been synced, so the intent is plain at every call site.

The complaint, panic and chat tests in HomeTest and ChatTest all call startHome(true). The helper probably lives in ServerTestBase, and I still need to check there what the boolean controls; from how these tests use it, it seems to mean starting home in a synced state. A reader of complaintIsSentAndStoredAsOpen or chatShowsTheConversationAndSends cannot tell that from a bare literal. I'll add a named helper, startSyncedHome(), and switch each call site to it. I prefer that to a comment or a named local at every call, because a named helper keeps the meaning in one place.

This is a rename at the call sites only. The steps after the call, such as the GPS check in complaintRefusesMissingDetails or the panic toast, stay as they are. I still need to check whether any test calls startHome(false), and whether startHome can become private or should stay for those callers. The existing tests are the check: their assertions must still pass unchanged after the switch.